InlineClassDescriptor keeps a field named isNullable that is always true and is returned by f(). The name misleads readers into thinking the descriptor tracks nullability, when it really marks the descriptor as inline. It should be renamed so the equality check and f() read correctly, with no change in behaviour.

Today InlineClassDescriptor declares a public final boolean isNullable set to true. The equality logic checks otherArray.isNullable before comparing the pa2 type arrays, and f() returns it. The comment already admits the check never rejects an InlineClassDescriptor, because the value is constant. The trouble is the name: nothing about nullability is involved. This is the inline-class descriptor, so the flag means "is inline", and calling it isNullable invites someone to treat f() as a nullability query.

I'm renaming only and keeping the value true, so equals and f() behave exactly as they do now. I'm not deleting the redundant check, because that is a behavioural cleanup separate from fixing the name. The field is public, so any other code that reads isNullable on this class still needs a look and an update. A test should confirm that f() still returns true and that two descriptors with equal names and equal type arrays still compare equal.